New equipment comes out with no extra properties at all. Each new item should get random additional properties from its configuration, so that two copies of the same item can differ. There is a second need: when a saved item loads again, its extra properties must still point at the right player property, even if the property list has been reordered since the item was saved.

In AddPropSystem, the callback for a newly created equipment item only returns 1 and does nothing else. The load callback is also an empty stub. A helper that rolls the random properties, InitEquipAddProp, probably already exists. So on creation I only need to call it with the item and the args. That should fill AddPropRec with one row per property: index, value and name. The test expects i0002 to get one StrengthEquip row valued between 80 and 120.

Loading is the harder case. Each row stores a numeric property index, and that index shifts whenever the property list changes. Trusting the saved index is therefore unsafe. The row also keeps the property name, so on load I look up the "Player" class. For every row I resolve the name with FindPropertyIndex and write the result back to the PROPINDEX column. If a name no longer resolves to anything (-1), I leave the row untouched rather than write a bad index. For the column positions I import AddPropRecColDefine.

The test should corrupt the index to -7, log out, log back in, and check that the row is restored to its original values.